When a shelf view is opened in the launcher, its Inventory tab should list the cards in that shelf. Today, opening a shelf and selecting that tab is not confirmed to show any cards, and a page that has never been displayed should still appear filled in.

An ObservableManager starts with blockedState at 0. That value reads as "shown before, nothing held back", so a page that was never displayed cannot tell it needs a full build. That is probably why the inventory table can stay empty. I would rather not make every pane rebuild on each show, so I'll use -1 as a "never shown" marker. While not passing, update() leaves -1 untouched, because events before the first show don't matter when the page builds from scratch. setPassing(true) always resets the state to 0, not only on the switch from not passing.

The inventory probably needs every shelf's chassis, single-shelf or multishelf, so NodeModelDelegate gets getChassisModels. ObservableManagerTest must assert -1 at the start and pass once before firing. LauncherTest should select "Inventory" and expect 7 rows.